The SDK's auth-check callback now passes a third boolean, isAuth, along with the auth status and result. This receiver still implements the old two-argument form, so it no longer builds against the updated interface. When the card status is stored, the receiver should also go through the backup helper's scheduling entry point, scheduleBackup, instead of the old immediate trigger, so backups follow the new policy.

In this receiver, both pinningAuthListener and loginAuthListener override DpointAuthCheckListener.onResult(int, boolean). The interface is changing to onResult(int, boolean, boolean), so each override needs the extra isAuth parameter or it stops compiling. I only add the parameter and leave the bodies as they are. The pinning listener still creates a fresh latch for each result. The login listener's parameters still shadow the fields and are not stored. Using isAuth is a separate behavioural decision. Folding it in here would turn a signature update into a logic change, so I keep it out. Whoever calls onResult inside the SDK wrapper has to pass the new value, and that still needs a look.

In the branch that writes to CardStateStore, which runs when isFinishedProcess is true or state is 2 or 3, the code calls CloudBackupTrigger.trigger(receivedContext). The helper now offers scheduleBackup, and I switch to it so that repeated status broadcasts are probably coalesced rather than each one firing a backup. The condition and the setCardStatus call stay as they are. A test should confirm that both listeners still reach their existing logic with the three-argument callback. It should also check that a state 2 or 3 broadcast stores the status and calls scheduleBackup once.